The keypad popup code passes bare -2 values as layout sizes, both when it creates the key-preview PopupWindow and when it builds the LinearLayout.LayoutParams for the enlarged key image. Readers have to know that -2 means WRAP_CONTENT, which a nearby comment has to spell out. Make these sizes readable without that knowledge, and keep the popup's size and layout behaviour exactly as it is now.

Today SKeyPadView measures popupView with an UNSPECIFIED spec, then creates the PopupWindow with width and height of -2, -2. When it shows a key preview, it wraps iv_key in a LinearLayout.LayoutParams(-2, -2) and sets margins by direction. The comment above the window creation says these are WRAP_CONTENT, and that comment is the only thing telling a reader what -2 means. I want the framework constant in the code itself. For the window that is ViewGroup.LayoutParams.WRAP_CONTENT. For the image params I use LinearLayout.LayoutParams.WRAP_CONTENT, the same inherited value, so it reads naturally next to the type it configures.

Behaviour does not change: the constant is -2, so the measurement, the margins set by direction (0, 0, 25, 25 for direction 1) and the background choice all stay the same. I need to make sure ViewGroup is imported here. KeyPadBase has the same window construction with a comment of its own, so I am making the same swap there to keep both keypads consistent. Tests need little more than a check that the popup still wraps its content.